The list editor, and the list-to-matrix screen with it, build fixed-shape two-dimensional arrays through reflection with unchecked casts. That is harder to read than it needs to be and hides the element type. The aim is plain, type-checked array creation with unchanged behaviour.

In ListEdit, when there are no stored lists, the else branch copies DEFAULT_ROWS and DEFAULT_COLUMNS into locals, wraps them in an int array, and calls Array.newInstance(String.class, dimensions). It then casts the result to String[][] before handing it to MatrixTable. The shape and element type are already known where the code is written, so reflection adds nothing. It only adds a cast the compiler cannot check, plus three throwaway locals. A direct new String[DEFAULT_ROWS][DEFAULT_COLUMNS] gives the same rectangular array with every element null. That matches the comment about starting from an array of nulls, which stays accurate.

Once this call goes, the java.lang.reflect.Array import is unused and can be dropped. ListToMatrix uses the same pattern for its double[][] result, where rows is guarded to be greater than 0 and the cells default to 0.0. Converting it as well keeps the two screens consistent. A test should check that the empty-store default has the expected dimensions with null cells, and that the converted matrix keeps its size and zero-filled gaps.